The data layer refers to an rx type `c_2` and calls an operator `d` on it. Neither name matches the RxJava API, so the repositories and service interfaces are hard to read and probably won't build against the library. Every endpoint and repository method should return RxJava's `Observable` and transform results with `map`, with no change in behaviour.

Right now the candy repository imports `rx.c_2`. Its `getCandyWallets` and `getCandyWalletDetail` call the API service with `HttpHeaders.authHeaders()` and pipe the reply through `.d(...)` into `DataMapper.mapCandyWallets` or `mapCandyWalletDetail`. It is unclear what `c_2` and `d` are meant to be. The `rx` package and the lambda-to-mapper shape point to RxJava 1's `Observable` and `map`, and Retrofit's Rx call adapter probably expects that exact type too. So I'll rename the type to `Observable` and the operator to `map` everywhere at once. A local wrapper or alias type would only add indirection and could break the adapter. The return types have to agree across `ApiService`, the repository interfaces (`OrderBookApi`, `AccountApi`, `MarketApi`) and every implementation, or overrides stop compiling.

The behaviour must stay the same. The same headers are sent, the same `DataMapper` functions are applied, and no new threading or error handling is added. One thing still needs a separate look: this class overrides `getCandyWallets` and `getCandyWalletDetail`, but `OrderBookApi` declares `fetchPurchases` and `fetchOrder`. A test should check that the project compiles and that each method emits exactly the mapper's output for a stubbed service response, using auth headers.